The profile screen shows the sign-in option even when the Google sign-in client could not be built. Tapping it there cannot work. Sign-in should only be offered when it is available. The profile image download also leaves its stream open, and its error logging can fail when an exception has no message.

In onCreateView the apiClient is built inside a try block whose exceptions are only printed. When building fails, apiClient stays null. bindViews still makes loginLayout visible, so the user gets a sign-in entry that depends on a client that does not exist. I'll hide loginLayout right after bindViews whenever apiClient is null. Checking the client itself is simpler and more accurate than repeating whatever made construction fail. The test should load the profile page in an environment where the client cannot be built and assert that lnr_login is GONE, while the version text still reads "v.1.0".

The image loader passes url.openStream() straight into decodeStream and never closes it. I'll keep the stream in a local, decode it, then close it. Log.e can reject a null message, and e.getMessage() is often null, so the logging could fail inside the handler. Wrapping the message in String.valueOf avoids that. The same fix probably belongs anywhere else that logs e.getMessage().